The player-state live data in AppCore is typed as non-null NotificationData. It can carry no data, though, and several observers already treat the value as nullable. The goal is to make the observable type honestly nullable, so that Kotlin's null-safety matches what subscribers actually receive and nothing can be passed a null it doesn't expect.

Today playerStateLiveData is a MutableLiveData<NotificationData>, and observePlayerState and removeObserver accept Observer<NotificationData>. The value can be absent, for example before anything is posted or while publishPlayback holds back under the privacy gate. Receivers like TAPlayBarVM's onNowPlayingChanged and HomeTwoNowPlayingVM's onNotificationChanged already take NotificationData?, and TAPlayBarVM comments on null handling, so the declared type hides a real case. I widen the type parameter to NotificationData? on the live data and on both observer-facing functions. I don't keep it non-null and make publishers avoid nulls, because an empty state is a legitimate signal to the UI.

Because Observer's type parameter must match exactly, every subscriber has to change too. That covers the NowPlaying1/2/3 VMs, HomeHeroVM, TAPlayBarVM, HomeTwoNowPlayingVM, and probably others, including the notification service, which still need a look. Any place that reads the value with a non-null assumption also needs checking. A test should observe the state with a null posted and confirm each observer handles it without crashing, for example by showing empty title and text.